Three logging behaviours need fixing, and the tests should prove each one. First, importing a log before the logger is initialised currently goes ahead. It should instead be accepted quietly and never sent. Second, an error report with a very long message is lost entirely, when it should be kept with its message shortened to fit. Third, a game that calls the wrapper's init and then gives its agreement straight away can have that agreement reversed by the library's own startup steps.

Today `importAndSend` parses and validates the JSON and adds the mandatory fields without checking `isInit()`, unlike `_send`. A log imported early therefore goes further than it should. `sendErrorLog` trims the message to `MAX_LENGTH_ERROR_LOG`, but `_send` then drops any log whose string exceeds `maxLength`. A 70000-character message probably still produces an oversized log once the other fields are added, so it is thrown away whole. For error logs only, I will cut the message in `_send` by exactly the excess. Other oversized logs are still dropped as before.

The agreement problem is in `BiLogQueue.addTask`. It prepends at index 0, so a later-prepended task can jump ahead of post-init and of an earlier agreement update, and an older value can win. I will insert prepended tasks behind any leading post-init, agreement and enabled-changed tasks, which keeps their arrival order. The wrapper test currently hides the problem by draining the queue before `BiLogger.init`. I will drop that drain so the test relies on ordering.

The tests should pin down three things. An early import returns 0 and is not stored, and the first stored log is the one imported after init. A 70000-character error log is stored with a message longer than 59000 and shorter than 60000 characters. The wrapper logs still flush with no drain.